The full-screen image viewer is hard to read and maintain. It extends a base class with an unclear short name and calls single-letter methods for the toolbar, the favorites database, image loading, share URIs, permission checks and up-navigation. Nobody can tell at a glance what those calls do. The sibling screens for fact details, articles and favorites are being moved onto the standard AndroidX, Room and Glide APIs, and this screen should match them. Its behaviour must not change: the toolbar, the favorites database, image loading, sharing, the storage permission request and back navigation should all work as before.

Today ImageViewActivity extends j_2 and keeps its action bar in a field typed e.a_2. In onCreate it calls D(toolbar), then C(), then m, p and r on the result. It gets a builder through w_2.a, sets a field h to true and calls b() to get the "myfavdb" database. It loads the image through a chain on com.bumptech.glide.b_2 that ends in x(imageView). Judging by the sibling screens, these are the AppCompat, Room and Glide entry points under names that tell a reader nothing. The share helper uses FileProvider.b. The permission check uses b0.a_2.a and a0.a_2.d, and the home button uses t_2.a. Every one of these has a plain AndroidX or Glide name. The screens next to this one are moving to those names, so the best fix is to use the real APIs directly. A local wrapper layer would only hide the names again.

The mapping is mostly direct. The class extends AppCompatActivity and the field becomes ActionBar. D and C become setSupportActionBar and getSupportActionBar. m, p and r become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(null), the same order the fact-details screen uses. The builder becomes RoomDatabase.Builder from Room.databaseBuilder. Setting h to true becomes allowMainThreadQueries() and b() becomes build(). I keep the static database field and its replacement on every onCreate exactly as they are. Fixing that is a separate question. The permission check becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. It keeps request code 1 and still returns false when it has to ask. Up-navigation becomes NavUtils.getParentActivityIntent, with the same flags and finish().

Three spots need care. First, the Glide chain. The articles screen pairs the disk-cache argument v2.l_2.a with DiskCacheStrategy.ALL, so I probably map it the same way here. I keep placeholder(R.drawable.image_2) and use Glide.with(this).load(imageUrl).into(imageView). Second, FileProvider.b took only the context and the file, but getUriForFile also needs an authority. I plan to pass "com.garrelor.amazingfactsinhindi.provider". That string still has to be checked against the provider declared in the manifest. If it does not match, getUriForFile throws, and the exception is not an IOException, so the surrounding catch would not stop it. Third, the ad setup. This screen calls AdHelper.initialize, while the fact-details, articles and favorites screens import g4.l_2. Switching to l_2.a(this, new StaticReferenceTask(1)) makes all the screens share one entry point. I still need to confirm that AdHelper.initialize and l_2.a do the same work before I drop the AdHelper import.

A few edge cases stay as they are. A null imageUrl still hides the bottom row, and Glide still gets the null URL and shows the placeholder. The local id inside onOptionsItemSelected still shadows the field. getSupportActionBar could in theory return null, but the layout supplies a Toolbar, as it did before. NavUtils.getParentActivityIntent returns null when no parent activity is declared. The code already calls setFlags on that result without a null check, so I keep that behaviour.

Other code also has to change. The imports move to androidx.core, androidx.appcompat, androidx.room and Glide, and any unused imports go. The other activities are being converted the same way. The fact-details and articles screens also rename tools.AnalyticsLogger to utils.AnalyticsLogger, and FavoriteActivity moves from the favorites adapter to app.facts.FactsAdapter. I should check that nothing else refers to the old names this screen used.

A test should start the activity with the "id", "catid", "image", "name" and "cname" extras. It should check that the toolbar shows the up arrow with no title and that the database is built under "myfavdb". It should check that checkStoragePermission requests WRITE_EXTERNAL_STORAGE with code 1 and returns false when the permission is denied, and true when it is granted. It should check that sharing produces a content URI without throwing. It should check that pressing home starts the parent activity and finishes this screen. Finally, it should start the activity without an "image" extra and check that the bottom row is hidden.